Image fusion produces the wrong result. When two series are selected and fused, the new fusion panel should show both inputs and, in its third view, an output series holding the fused images. Today that third view does not reliably show the fused images. Worse, when the fused image's pixels are written out, as they are for a save, they are the first input's pixels, not the fused ones. So a user who saves a fusion stores a copy of an input. The fused output must be visible in the panel, and its written pixels must be the fused values.

FusionProcessor builds a panel with a 1 by 3 grid and opens the two inputs and the output series with openViewAt at (1,1), (1,2) and (1,3). Those coordinates look one-based, while the grid probably counts from zero, so I place the views at (0,0), (0,1) and (0,2). Next, the processor keeps adding fused images to the outputSeries it created. The view, however, holds a clone of the series it is given. Images added to the original never reach what the user sees. After opening the third view, I fetch its series back with getViewAt(0, 2).getSeries() and add the output images to that clone. Reusing the view's own series is simpler than trying to stop the layout from cloning, which other callers probably rely on.

The saved-pixels problem has a separate cause. Each output DicomImageModel is built on a DicomTools.clone of the first input's image definition. That header still refers to the input's pixel sources, so writing the image streams the input's pixels, not the computed ones. I clear those sources on the cloned definition before process runs. Building the header from scratch would lose all the patient and geometry attributes the clone rightly carries. Clearing only the source references keeps those attributes and stops the wrong pixels from being written.

For the test in MprJobTest I store two single-slice series in the same study. Every pixel in the first is 1000 and every pixel in the second is 3000, and both weights are 1, so the fused value I expect is 2000. I show both series, apply the hanging protocol, and select both views through the ContentSelectionModel on the EDT, because fusion needs both series selected. Then I run processImages. The output is filled in asynchronously, so I wait until the current panel's layout has exactly three views and the third view's series holds one image, and I take that image as a DicomImageModel. Waiting on this condition also checks that the output lands in the view the user actually sees.

Finally I let things settle and read getImagePixels on the EDT. I decode the first two bytes as a little-endian value, matching the ExplicitVRLittleEndian syntax the output uses, and assert 2000. If the stale sources were still there, this would read 1000 from the first input. The test needs new imports for DicomImageModel, FusionProcessor, ContentSelectionModel and List.